Error handling for failed load results passes a bare 6 to AsyncTaskUtils.handleMessage in this activity and in many other screens and utilities. Nobody reading the call can tell what the number means. The calls should name the "load" message kind instead, so the intent is clear and consistent everywhere.

In this activity, the return-reason and gift-type load callbacks both call AsyncTaskUtils.handleMessage(PlaceOrderUnitActivity.this, result, 6) when the result is not successful. The 6 is a magic number that selects the load-failure message kind. The same literal recurs across list callbacks, screening utilities, printers, fragments and other activities, sometimes with an ErrorCallback and sometimes without. Because it is a raw int, a typo or mismatch goes unnoticed, and readers have to look up what 6 means.

I'll use the named constant Common.LOAD from ue.ykx.util and add the import here. In the other files, some import lines change and some probably already import it. I'm replacing the call sites rather than adding a dedicated handleLoadMessage overload, because that keeps the handleMessage signature and every existing ErrorCallback variant untouched. Behaviour should not change as long as Common.LOAD equals 6, which I still need to confirm. A simple check is to assert that Common.LOAD == 6, or to search for any remaining handleMessage(..., 6) calls in the files not touched yet.